CrashRecord is hard to read because its constructor parameters and locals have meaningless names like str, abyte0, log2 and throwable1. Callers and reviewers cannot tell from a signature that an argument is a summary, a file name, raw data or a start time. The names should say what each value is, with behaviour left exactly as it is, so the crash-reporting code can be maintained safely.

In CrashRecord, the ANR constructor takes a long named log2 and passes it straight to ThreadInfo.submitAnrLog as its second argument. Nearby code uses startTime for the same kind of value, so it should be startTime here. The single-String constructor assigns str to the summary field. The three-argument constructor assigns str and abyte0 to fileName and data. Once I name those parameters summary, fileName and data, they shadow the fields, so the assignments need this. to avoid self-assignment. That is the one real pitfall in this work: a missing this. compiles silently and leaves the field unset. In rootCause, throwable1 is just the next link in the getCause chain, so cause describes it better. The loop logic stays as it is, and I am not restructuring it into a while loop.

I am doing the same kind of cleanup in ThreadInfo and ActivityEntry (for example value to frame or traces, key to thread, p to hasExtra), and I am fixing a comment that referred to a line number. Public signatures keep the same types and order, so callers should be unaffected. A test should confirm that the summary, fileName, data and timestamp fields are actually populated after construction. It should also confirm that rootCause still returns the deepest cause.